The test sources carry planning-tracker codes in their comments: requirement tags like A5 and R11, and issue numbers like "issue 8". Outside that planning context these codes mean nothing to a reader. The comments should describe what each test covers in plain words, keeping their meaning.

The class doc on AbyssWorldTest opens with "A5 and the dev commands of issue 8". The comment in the spawn-roll helper calls the mod's Eclipse Phantoms "R11". Neither code says anything to someone reading the test. What the comments should keep is what they cover: the Abyss's own spawns and the Devourer lab's dev commands, and the note that the filter in that helper keeps only the vanilla phantom type because the mod's own phantoms are phantoms too. So I'll reword the doc and drop the tag from the inline comment, leaving the code untouched.

The same tagging habit runs through the sibling test classes: WorldJobsTest, DevourerFightTest, V13CommandsTest, AbyssJobsTest, GolemDevourerTest and AbyssMobsTest. I'll strip those tags in the same pass so the suite reads the same way, and I probably need to check the remaining test files for stray codes too. This is comment-only, so no test changes. Compiling and running the existing suite is enough to confirm nothing else moved.